In the jewel-map match handling, both the horizontal and the vertical run code keep the type of the first swapped cell in a local named `_type`. That name says nothing about which cell it belongs to. In each branch it sits right next to checks on that same cell's special flags and the type 13 and 14 exclusions, so the code is harder to read and review than it needs to be. I want the local renamed in both places so it clearly means the first swapped cell's jewel type. Game behaviour must not change at all.

There are two places in the class where runs are resolved. One scans along a row and reads the type at `(row, m_turn_c1)`. The other scans down a column and reads it at `(m_turn_r1, col)`. Each stores the result in a local called `_type`. That value is used only in the swap branch, the one taken when `m_isTurnFlag` is true. There it stops a SPECIAL_A (for a 4-run) or a SPECIAL_B with type 12 (for a 5-run) from being placed on the first swapped cell if that cell's type is 13 or 14. The leading underscore and the generic word "type" hide which cell this is. The nearby comment already describes the rule in terms of "the first swapped cell", so the variable should say the same thing.

I'll call it `jewelType1`. The "1" matches the `m_turn_c1` / `m_turn_r1` convention for the first swapped position. In the column branch I'll also add the missing space after the `=` while I'm on that line. I'm choosing a rename over pulling the 13/14 test into a helper. A helper would also be reasonable, but it would touch more lines, and this pass is meant to be purely about readability with no structural change. The declaration and both uses, the SPECIAL_A check and the SPECIAL_B check, have to be renamed together in each block. The two blocks are separate scopes, so using the same name in both causes no conflict. I should also make sure no other local named `jewelType1` already exists in either scope, to avoid shadowing or a redeclaration error.

Nothing else depends on this name, because it is a method-local variable. The read happens at the same point as before, after the inner loops and before the Count checks, so evaluation order is unchanged. The conditions themselves stay exactly as they are: the flag test is still `== false`, and the type is still compared with `!= 13` and `!= 14`. The behaviour for g_GameMode 15, which the Count == 4 branch excludes, and the cascade path where `m_isTurnFlag` is false are also untouched.

No new test is strictly needed, but the existing behaviour is worth pinning down if it isn't covered already. A test should swap into a horizontal 4-run and a vertical 4-run and check that the first swapped cell becomes SPECIAL_A unless its type is 13 or 14. It should do the same for 5-runs, checking SPECIAL_B with type 12. If those outcomes are the same before and after the rename, that confirms nothing changed.